The video player screen breaks in several situations. If the videos list cannot be loaded, opening a video (for example from the home screen's neonatal shortcut) fails instead of playing it. A video that prepares slowly gets started before it is ready. A file that cannot be opened leaves the spinner up forever. A video whose related topic has a name but no id cannot open that topic. Leaving the screen by other routes keeps the player alive. The favorite icon can be wrong after going back. Each of these should just work or show the error page.

Several faults here share a root: the fragment assumes its inputs and the player's state are always good. The matching loop walks mVideosFraTempMediaList without checking it, so when the videos JSON is missing or unreadable, opening a video by path, for example through the neonatal shortcut on home, probably throws before anything plays. I want a missing list to match nothing, so the fragment falls through to the path it already takes when no entry matches. Guarding inside the loop condition keeps that in one place, with no early return. The list screen should show its error page when the JSON fails to load rather than leave a silent empty list.

The resume path is the second fault. onResume posts a runnable that, 10 ms later, calls seekTo and start whenever the player is non-null and not playing. On first open, preparation is asynchronous, so that runnable can hit a player still in PREPARING. On a device that is an illegal-state call. I track whether onPrepared has run, reset it to false when initialization creates the player, and only let the resume runnable touch the player once it is prepared. Before that point onPrepared already calls start, so nothing is lost. I prefer a flag over catching IllegalStateException, because a catch would hide the wrong call rather than avoid it.

getCurrentPosition returns 0 unless the player is playing. After a pause that throws away the real position, probably in the controller's progress display and anywhere the position gets saved. Checking only that the player exists is enough. After stopPlaying the reference is null, so the control methods still fall back to 0.

The error path in videopl only logs. The progress bar stays up and the user waits forever on a file that is missing or unreadable. Bringing mVideoPlayErrorPage to the front and showing it fixes that. The comment above the directory creation and the method's own doc then need to say the error page is shown, not that the error is only logged. Player release is similar. Today stopPlaying runs only from the back handling and the related-topic and previous buttons, so leaving by any other route leaks a live MediaPlayer. Calling it from onDestroyView covers every exit. Because initialization makes a fresh player, the stopPlaying doc should say the fragment plays again only once its view is created anew.

The related-topic condition calls isEmpty on the id and the name directly, and repeats the same test with equals against "". If the content names the topic but has no id, the id is probably null and the tap crashes. TextUtils.isEmpty on both fields handles null and empty at once and removes the redundancy. The topic screen should then find the topic by name. In internalBackpress the favorite icon is chosen by looking up mVideoPlayName in mVideoPlayFavVideos_TopicList, which may not reflect a toggle made on this screen. Probably mVideoPlayAdded, the state the favorite button itself keeps, is the right source, with the same icon mapping the button uses. I still need to check that mapping before I trust it.

Tests run with the shadow player set to emulate invalid-state errors, as a real device would. One should make preparation slow and confirm the player is still PREPARING right after the tap, then plays once ready. Another deletes the videos JSON and confirms the neonatal shortcut still titles and plays the newborn video. A third strips relatedTopicId from the JSON and confirms the related-topic tap opens the topic page by name. The existing related-topic test should still see the player in END.